When a QQ share request for an image or a video arrives with every source field blank, nothing is shared and the caller never receives a result, so it can wait indefinitely. It should get a failure result, consistent with how a failed save is already reported.

In QQShareModule, "shareImage" and "shareVideo" each run through an if/else-if chain over the source keys. For video that is videoUrl, then videoPath. When every key is blank, the chain simply ends. No share happens and ShareCallbackManager.handleShareResult is never called, so the bridge caller gets no callback at all. The only failure currently reported is the inner "save image fail" branch. I want the all-blank case to report a failure instead of ending silently.

The fix is a trailing else on each chain. It reports -412005 with "save image fail" or "save video fail", reusing the code and text the save-failure path already uses, so callers need no new code to handle. A separate "no source" code would be more precise, but it would diverge from the other channels. Wechat, QZone, Douyin, the system share service and Weibo's loadImage get the same treatment, and their comments saying "no result is reported" need updating. A test should pin this down: blank image sources yield exactly one -412005 "save image fail" result, blank videoUrl and videoPath yield exactly one "save video fail" result, and a non-blank source still shares without extra failure callbacks.